The account fragment's click and setup code is hard to follow because its local names don't say what they hold. The layout named "payment" is really the receive-payment tile and "new_task" is the make-payment tile. Each listener keeps its zero-amount text in a variable called "Rs", and the split account amounts sit in "aStrheader". Readers keep mistaking one tile for another. I want descriptive local names that match what each thing represents, in line with the naming cleanup in neighbouring screens. The app must behave exactly as it does now.

In onCreateView, the fragment inflates the account layout and looks up five tiles. Two of them have unhelpful local names. The one bound to R.id.payment checks tvReceivePay and opens AllPaymentList, so it is the receive-payment tile. The one bound to R.id.new_task checks tvMakePayment and opens TakePayment, so it is the make-payment tile. Each click listener builds a local String named Rs, which holds the rupee symbol plus " 0" or " 0.00". It then compares the tile text against it to decide whether the tile is empty. At the end, DbConnection.strAccount is split on "#" into aStrheader, and indices 0, 2, 3, 1 and 4 fill the cheque, outstanding, make-payment, receive-payment and bank-balance tiles.

The problem is only readability. "Rs" reads like the currency string itself, but it is the zero-amount sentinel. "new_task" suggests a task screen. "aStrheader" says nothing about amounts. I'll rename the locals to llReceivePayment and llMakePayment, strZeroAmount and arrAccountAmounts. These follow the ll/str/arr prefixes already used elsewhere in the fragment and in the sibling screens being cleaned up alongside this one.

The view IDs R.id.payment and R.id.new_task stay as they are. Renaming them would mean touching the layout XML and possibly other references, which widens the change for little gain. The Java-side name is what readers trip over. I also considered lifting the zero strings into fields or a shared helper. However, two different formats are in use ("<Rs> 0" for cheque and payment tiles, "<Rs> 0.00" for outstanding and bank balance). The make-payment tile also uses case-sensitive equals while the others use equalsIgnoreCase. Consolidating them would invite someone to "fix" the mismatch as a side effect. This change should be a behaviour-neutral rename, so each listener keeps building its own string from getContext() at click time.

Some oddities stay as they are and deserve a separate look rather than being folded in here. The receive-payment condition ORs the same negated comparison with itself, so it reduces to a single check. The split/indexing code relies on the surrounding catch, so a short strAccount leaves later tiles unchanged. I'll rename the variable inside that try block without altering the index order or the empty catch.

Since these are all method-local names, nothing outside this method refers to them. The compiler will catch any occurrence I miss. The comments that describe the zero-match behaviour mention the displayed text, not the old variable names, so they remain accurate.

A test should confirm the behaviour is unchanged. With a non-free user, a make-payment tile reading "<Rs> 0" ignores the click, while "<Rs> 0.00" still opens TakePayment. Outstanding and bank-balance tiles treat "<Rs> 0.00" as empty. The receive-payment tile needs COMMERCIAL mode and otherwise shows the no_rights toast. A free user goes to FreePage from every tile. For the amounts, a full five-field strAccount should land in the same tiles as before. A value like "10#20#30" should update only the cheque and outstanding tiles, and a null strAccount should leave all tiles untouched.